The security-settings info screens (holiday, access time, daily limits, money-transfer preferences) each repeat the same block that observes the pre-approval call, moves on to the approval screen on success and sends errors to the view model. The approval screens repeat their own version of it too. Each screen should state only where success leads, so the screens can't drift apart.

Today HolidaySettingsInfoFragment calls viewModel.holidaySettingBeforeApproval(model), observes the LiveData with viewLifecycleOwner, and switches on Resource2. Success navigates through InfoFragmentDirections.toApprovalFragment(result.data, model), Error goes to viewModel.handleError, and anything else is ignored. The access-time, daily-limit and money-transfer info screens have the same when-block and differ only in the call and the direction. The holiday approval screen does the same thing in onConfirm, ending on the result screen with the "security_settings_saved" title.

I'm putting the pattern into one generic function in the shared securitysettings helpers file, next to params and showOnly. It is an extension on BaseFragment and takes the LiveData<Resource2<T>> plus a success lambda. Errors go through the fragment's own viewModel?.handleError. Because that viewModel is nullable, an error is probably dropped silently if a screen has none, so that is worth checking on each screen. I'm not using a base-class method, because these fragments extend different Hilt-generated bases. Loading is still ignored, as before. The other info screens and the approval screens need the same switch, and the now-unused Resource2 imports may need cleaning up. A test should check that success navigates with the data and model, and that an error reaches handleError without navigating.